The realtime quote parsers still read the protocol type from MacsConnectionConfig and import ExtendedCodec from several scattered packages. The config and codec now have a single home. Every parser should use it, so the layouts keep switching correctly on protocol type 64 and the code builds against one codec.

SnapshotRealTimeData parses a nested IndexRealTimeData. It then advances its offset by 160 under protocol type 64 and by 112 otherwise, and it asks MacsConnectionConfig for that type. Its ExtendedCodec import points at a protocol.data.util.codec package. Sibling classes such as IndexRealTimeData, QueryReply, QuoteReply and OrderUnit import the codec from base or data util packages that differ from one another. I am moving all of them to com.wellebex.armo.codec and to DtkConfig in the same pass. A single class left behind would read a different protocol-type source than its siblings, and the nested skip in this class would then drift.

I am not touching the offsets or the == 64 condition, only where the values come from. I could leave a delegating MacsConnectionConfig in place, but that keeps two sources alive. I probably still need to check that DtkConfig exposes getInstance() and getProtocolType() with the same semantics. A test should parse snapshot buffers with the protocol type set to 64 and to another value. It should confirm that MarketSnapshot starts at index plus 160 or plus 112.